When the app starts with Bluetooth turned off, the lock screen cannot recover. Once the user turns Bluetooth on, scanning still fails, and stopping a scan that never began breaks as well. A second problem appears once scanning works: a lock whose advertisement carries no name shows up with an empty or missing name, even though the device itself has a name. This keeps it from being matched. Wanted outcome: after Bluetooth is turned on, scanning starts normally, and a lock is found by its own device name when the advertisement has none.

Right now the scan-result handler first takes the name from the device, and falls back to an empty string when that is null. It then always overwrites that name with the scan record's getDeviceName. When the record has no local-name field, that returns null and the good device name is lost. The fix is to keep the device name and replace it only when the scan record is initialized and its getDeviceName is non-null. I call getDeviceName once for the check and again for the value. That is cheap, and it is clearer than adding another local.

For scanning, _scanner probably gets its object once, at initialization. With Bluetooth off, getBluetoothLeScanner gives no scanner, so later calls use a null object. I could keep a flag or re-fetch only after a state-change broadcast, but the simplest reliable option is to take the scanner from _blueadapter again at the start of every scan. In _stopscan I guard on _scanner.IsInitialized(). If no scanner was ever obtained, no scan was started, so there is nothing to stop. The callback object stays the single one created in initialize, so startScan and stopScan still match.

The test should start with the adapter disabled and leave the screen, then relaunch. Next it enables the adapter, sends ACTION_STATE_CHANGED, and has the fake lock advertise a flags-only record with no name. It then asserts the block connects. That covers both the re-fetched scanner and the fallback to the device name.